The version checks in InlineBrowserActivity compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember which release that means, and the code does not match the rest of the project, which is moving away from magic numbers. The checks should name the release they guard against, and behaviour should stay the same.

In InlineBrowserActivity, two places compare Build.VERSION.SDK_INT with the literal 11. The first is in the setup code, where it guards getActionBar().setDisplayShowHomeEnabled(false); a comment there explains that getActionBar() exists only from API 11. The second is in the options menu code, where it guards setShowAsAction(SHOW_AS_ACTION_ALWAYS) on the "BACK" item. The number works, but it says nothing on its own. The same kind of cleanup is happening elsewhere at the same time: OfflineActivity, StatisticAdapter and BitmapCache get named version codes, and the crop request and result codes get named constants.

API 11 is Build.VERSION_CODES.HONEYCOMB, so I use that constant in both checks. It is a compile-time constant equal to 11, and the `>=` comparison stays as it is, so devices on exactly API 11 still take the action-bar path and the runtime behaviour does not change. I keep the existing comment because it still explains why the check is there. No test is needed beyond confirming that the action bar and menu look the same as before on devices on either side of API 11.